The year-progress widget assumes every year has 365 days. On the last day of a leap year it shows about 100.3% and says -1 days remain. It should use the current year's real length, so the final day always reads 100% with zero days left.

Right now YearProgressCard takes dayOfYear from a Calendar and divides by a fixed TOTAL_DAY of 365. That fixed value feeds both the percentage and, probably, the remaining-days count. In a leap year, day 366 gives a percentage just over 100 and a negative remaining count. The Calendar I already have can report the year's own length through getActualMaximum(Calendar.DAY_OF_YEAR). I'll set TOTAL_DAY from that rather than computing a leap-year flag myself or branching on GregorianCalendar.isLeapYear. That keeps the existing arithmetic untouched, and it follows whatever calendar the device uses. I'll fix the stale comment above it as well.

The widget test in WidgetCardsTest hardcodes 365 when it builds the expected percentage and the "已经过…天,剩余…天" text. It needs to take the year length from LocalDate.now().lengthOfYear() instead. That way it checks the real divisor, and it stays correct when the test runs during a leap year.